BillFragment no longer matches the shared fragment and app APIs that the other fragments now use. It calls the old application accessor for the image loader, inflates rows through the old host-activity helper, and its bill-loading callback implements a method name that ApiCallback does not declare any more. The bill screen needs to compile again and load its list exactly as it does now.

BillFragment gets its image loader through AgentApplication.from(activity). In the adapter's getView it inflates item_my_bill_adapter with getHostActivity().getLayoutInflater(). BillLoadCallback implements ApiCallback through a method called onBillsLoaded(String json). The other fragments, such as BankCardListFragment and the new CustomerFilterFragment, now use AgentApplication.getInstance(activity), getActivity(), and an ApiCallback whose method is onResponse(String). With onBillsLoaded this callback probably no longer satisfies the interface, so the class fails to compile. I will rename the method to onResponse and keep its body the same. I will also switch over the accessor and inflater calls. I am not wrapping the old names in adapters, because the sibling fragments already call the new API directly and one convention is easier to maintain.

The adapter comment about status codes (0 in, 1 out, 2 commission, 3 pending, any other value sets no icon) refers to the callback by name, so it has to say onResponse too. The status mapping and the parsing stay as they are. I should check whether anything else in this file still calls helpers from the old BaseFragment. A quick check should confirm that the bill list still loads and that each status code shows the correct icon.